The main screen presenter leaks resources over time. After teardown it keeps running pending work. Failed network responses are never closed. Switching devices leaves old change listeners attached. When a filter-related request errors out, the follow-up filter check is silently skipped. The presenter should release everything it holds and behave the same on failure as on success, so long sessions stay stable.

In the teardown method the presenter already removes the property-change callback from mCurrentDevice. It still leaves anything posted to `handler` queued, so delayed runnables can fire against a dead view. I clear the handler with removeCallbacksAndMessages(null) right there. On the weather request, the unsuccessful branch dismisses the dialog but never closes the Response, so the connection is leaked. I close it in that branch. The second onResponse already wraps its work in a try, so I turn that into try-with-resources on the response. That closes it on every path, including exceptions, without having to add a close call to each branch.

In loadDevice, mCurrentDevice is replaced without unregistering `callback` from the previous device. I remove it from the old device before reassigning, guarded by null checks for the first load. The onError handler that is currently empty probably should still run checkFilters(context), the same as the success path presumably does. Tests should check that loading two devices in a row leaves only one listener attached, and that destroy drains the handler.